Many AnimateTextView subclasses store the view's width and height in fields with numbered suffixes, such as viewWidth25/viewHeight25 and viewWidth8/viewHeight8. The numbers mean nothing and differ from class to class, which makes the templates harder to read and compare. These fields should have one clear, shared name across all the text views.

In HTAtmosphereTextView, refreshTextStyles calls super.refreshTextStyles() and then copies getWidth() and getHeight() into viewWidth25 and viewHeight25. Sibling templates do the same with suffixes 3, 6, 7, 8, 11, 16, 32, 33, 35, 71 and others. What the suffix means is unclear; it seems to be only a per-template tag. It makes each class look different from the others when they are really doing the same thing. I plan to rename the pair to measuredWidth and measuredHeight everywhere, so the pattern reads the same in every subclass.

This is a plain rename. The assignments stay where they are and behavior does not change. I am keeping private fields in each class instead of moving one into AnimateTextView, because that would need a check of the base class and how each subclass uses these values. Any other place in each file that reads the old names still needs to be updated, or the code will not compile. I also need to check that the new names do not collide with any field or method the base class already has. There is nothing here for a test to check beyond a clean build, and the existing rendering should look the same as before.